The "my credits" section of the work screen has no restart path when it recomposes. Nothing in the shared restart block class can re-invoke WorkUiKt.renderMyCredits with the credits list, its callbacks and the composer, so that section cannot recompose the way the admin suspicious-activity card and the banner button do. It should restart with the same arguments it was first called with. The existing restart kinds must keep working unchanged.

The class y7 is a shared restart block, a p42 whose invoke takes a composer and a changed value. It switches on a byte kind. Kind 4 re-calls BannerComponents.showBannerButton. Kind 0 re-calls AdminUiKt.SuspiciousActivityCard. Any other kind throws IllegalStateException. Each branch passes Fn.updateChangedFlags(flags | 1). The second slot is typed as c42, because both existing callers pass a c42 there.

renderMyCredits takes an ArrayList of credits, a p42 callback and an m42 callback, and its second argument is not a c42. So I can't add a kind 19 branch without loosening the field and the constructor parameter to Object. I could write a separate restart class for this one function instead. But this class already merges unrelated restart lambdas by kind, so adding one more kind keeps the pattern. Widening the field means the kind 4 and kind 0 branches now need an explicit (c42) cast on second. Their behaviour stays the same, and both still mark bit 0 of the changed flags. The kind 19 branch checks before the fallthrough, so kinds other than 0, 4 and 19 still throw.

Every caller of the constructor needs a look. Existing calls that pass a c42 still compile, but renderMyCredits itself has to build a y7 with kind 19 from its restart scope. A test should confirm that invoking a kind 19 block calls renderMyCredits with the same list, callbacks and composer, and with the flags bit 0 set. It should also confirm that kinds 0 and 4 still route as before and that an unknown kind still throws.